The cashier keyboard's functions 14 to 16 do nothing today. Stores want those keys to open their own back-office pages, such as a stock list, signed in the same way the gift-card page already is. Each device should decide which pages those keys open, with none set by default. Pressing a key that has no page set should tell the cashier so, not fail silently.

Navigator already has openCloudPage, which signs in with the OAuth token and opens a CommWebFragment whose url carries returnUrl, as the gift-card test checks. I want a small holder on Navigator, reached as a static field, whose openPage(activity, index) reads the "extraPages" device setting from Prefs. That setting holds "title|path" entries split by ";", and index 0 maps to function 14. A static instance keeps the key handling simple. I am not adding a setting per key, because one string covers all three keys and stays empty by default. If the index is past the list, or the entry does not split into exactly two parts, the cashier gets a toast (extra_page_unset) and no page opens. The title and path are trimmed before openCloudPage is called.

The test in CashierPagesTest sets "extraPages" to a single Stock entry. It checks that index 1 opens no CommWebFragment, and that index 0 opens one whose url contains returnUrl=/ClientFrame/Stock/StockList. Afterwards it clears the setting so other tests are not affected. The keyboard binding and the string resource also still need to be added.